The lambda cases in MultiLambda that build the text selection context menu are hard to follow. They use opaque type and field names such as a23, z13, j23, n23, y13, or1, menu.a, item.c and builder.a. Nearby cases have the same problem with v3, uk0, fp0 and shape.a.a. A reader cannot tell which object is the menu, an entry, the separator or the list being filled.

Give these types, fields and calls descriptive names so the menu-building and shape code reads clearly. What each case does, including which items appear, in what order and under which conditions, must not change.

Tag 5 fills a vx builder from the menu's component list. Each component is cast to z13. A j23 becomes an item labelled by s(item, 7), with an icon only when item.c is nonzero. A p23 is added only on API 28 or later with a non-null context. An n23 puts k83.b straight into builder.a, and anything else is skipped. The other menu case starts with a y13 builder. It appends the n23.b separator, then cut, copy, paste, select all and autofill as j23 entries, each under its own condition, and ends with a second separator. Nothing in these paths is broken. The problem is that the names say nothing about the roles, so checking the comments against the code takes guesswork.

I plan to name each type by its role. a23 becomes TextContextMenuData, whose list becomes components. z13 becomes the MenuItems base, j23 becomes MenuEntry with a leadingIcon field, and the n23.b singleton becomes MenuItems.divider. On the building side, y13 becomes Registry, whose items field is a MenuList with an add method. I will also rename the types in the neighbouring cases for the same reason: v3 to AnchoredDraggableState for node.u, uk0 to ButtonColor, and fp0 to PromptLambda, which tag 21 creates once to draw the list's items. The comments for tags 5 and 21 need the new names too, or they will describe types that no longer exist under those names.

One spot is more than a rename. Tag 5 tests component instanceof n23, and I want that test to read component == MenuItems.divider. I prefer that to keeping an instanceof on a separate divider class, because the builder case only ever appends the shared n23.b instance. The identity check says exactly what the code relies on. It matches the old behaviour only if the divider is the sole instance of its type, so before switching I still need to check that no other code constructs a fresh separator object. Any such object would fall through to the "skip" branch and lose its divider.

The shape case has a similar concern. shape.a.a(scope.d(), scope) reads the top-start corner radius through a field. The clearer form is shape.topStartPx(scope.d(), scope), but that accessor has to compute exactly the same value. The clamp that follows limits the radius to half of xq2.b(scope.d()), and it depends on getting the same number. I will confirm the accessor's body before relying on it.

Beyond this file, every use of the renamed types elsewhere has to follow: constructors of the entry type, the add method on the list, and the casts. They also have to be checked for compile breaks. The conditions stay exactly as they are. Cut needs !z43.c, state.h() and state.g. Copy drops the state.h() requirement. Paste needs state.h(), a true state.w and state.g. Select all is hidden when z43.d equals the text length, and autofill keeps its own check. The android.R attribute icons passed to each entry also stay as they are. Nothing in these cases should be reordered.

A test should build a menu from a known state and pin the exact sequence: divider, the enabled entries in order, then the closing divider. It should also cover tag 5 turning that sequence into builder items. The cases to check are a null icon when leadingIcon is 0, k83.b appearing in place of each divider, and p23 entries skipped below API 28 or when the context is null. For the shape, the test should check that the radius is clamped to half of xq2.b(scope.d()) when the corner is larger.